The player's selection lists (quality, audio, subtitles, settings and similar) are served by one adapter that still sits on an unclearly named base class and uses single-letter methods for item count, holder creation, binding and change notification. Every other list in the app now uses the standard RecyclerView adapter, so this one does not fit in: it is hard to read, hard to change, and cannot share code with the rest. It should become a regular RecyclerView adapter with the same behaviour, including selection highlighting and refresh when the list changes.

Today SelectionAdapter extends E1.P_2 and overrides a(), g() and f(), which by their bodies are the item count, the holder factory (taking a ViewGroup and a view type and returning a q0_2) and the binder (taking a q0_2 and a position). It calls e(position) when one row's selection state flips and d() after the backing list is replaced. These are the RecyclerView.Adapter contract under names that say nothing. Other adapters in the app, such as MovieSectionAdapter, SelectableListAdapter and CategoryAdapter, already extend RecyclerView.Adapter directly and use getItemCount, onCreateViewHolder, onBindViewHolder and the notify calls. So the fix is to rename rather than to redesign: extend RecyclerView.Adapter and map a() to getItemCount, g() to onCreateViewHolder, f() to onBindViewHolder, e() to notifyItemChanged and d() to notifyDataSetChanged.

I considered a typed adapter like MovieSectionAdapter and CategoryAdapter, which use RecyclerView.Adapter<RecyclerView.ViewHolder>. Here the six kinds cast holders per branch, such as LabelViewHolder and the settings holder, so a single concrete holder type would not work. A raw base class with overrides typed on RecyclerView.ViewHolder keeps the switch-on-kind casts exactly as they are, with no new generic plumbing. The kind switch, the inflation calls and the casts stay the same. The class comment still names a(), g() and f(), so it probably deserves a quick look while I am here.

Other things have to change with this. SettingsViewHolder is now imported from ui.player instead of ui.settings, and the E1.q0_2 import goes. Each holder these branches return still needs a check that it really is a RecyclerView.ViewHolder subclass, because otherwise the new return type will not compile. Callers that call a(), d() or e() on this adapter from outside probably need the new names too. That still needs a search.

For selection, the branch that checks bounds still notifies the old and new rows only when each is inside arrayList. The clamped branch still notifies prev and the new selectedPosition only when they differ. After the list is replaced, selectedPosition is clamped to min(selectedPosition, max(0, size − 1)) before notifyDataSetChanged. A test should pin down that getItemCount matches the items for each kind and that the right holder type comes back per kind. Moving the selection should notify exactly the previous and new rows, with nothing out of range in the bounds-checked branch. After a replacement, a selection of 7 with three entries should become 2, and an empty list should give 0.